The certificate selector dialog breaks when its table is empty or nothing is selected. Importing a .p12 file into an empty list throws instead of adding the row. Pressing delete with no selection throws, and so does deleting the last remaining certificate. Accepting with no certificates listed also fails. The dialog built from just a title should open as a plain ownerless dialog, with its certificate table shown inside a scrolling area. Users who start with no certificates configured need to add, remove and confirm entries without errors, and cancelling or accepting an empty list should do nothing harmful.

Today the title-only constructor hands off with `this(null, titleCertSelector, false)`. The untyped null makes it unclear which constructor or overload runs. I want this path to go straight to the JDialog constructor, using an explicit `(Frame) null` owner, a non-modal flag and the title, and then do its own `initLayout`. The layout adds `scrollcertTable` to `jPanelCertificado`, but that scroll pane is not built there around `certTable`. It is probably null or wraps the wrong table at that point. So I build it in the layout code, wrapping `certTable` with fixed bounds of 15, 20, 545, 145, to match the other absolutely positioned components.

The runtime failures come from index assumptions in the table handlers. After a .p12 file is chosen, the code inserts the new row at index 1. That only works if at least one row already exists. `DefaultTableModel.insertRow` rejects an index past the row count, so an empty table throws. I clamp the index with `Math.min(1, certTable.getRowCount())`. That keeps the current position when rows exist and falls back to 0 when none do. I keep this approach over appending at the end because it preserves the ordering the code seems to want: the first row stays first and new software certificates follow it.

`deleteCertificate` reads `getSelectedRow()` straight away, and that returns -1 when nothing is selected. I return early in that case, before `CertificateConfig.removeCertificate` touches the config file. After the row is removed, the method reselects row 0 and reads its alias, which fails if the list is now empty. So I stop right after removal when the row count is zero. One result is that `certSelected` still holds the alias just deleted. `acceptSelection` defaults to row 0 when there is no selection, which is only valid if a row exists, so it returns immediately on an empty table.

Tests should cover: importing a .p12 into an empty table and into a populated one, where the new row appears at index 0 and index 1 respectively. Deleting with no selection should leave the model and config unchanged. Deleting the only row should leave an empty table without an exception. Accepting on an empty table should be a no-op. The title-only constructor should produce an ownerless dialog whose table sits inside the scroll pane.